The doctor-timings request in DoctorTimingsApi2 builds its JSON body with the unclear calls `s` and `u`, which are not part of the standard `org.json.JSONObject` API. Switch to standard calls so the request builds and still sends FacilityId, Date and AppointmentTypeID 2, consistent with the other API helpers.

Today `fetchDoctorTimings` gets its starting object from `androidx.constraintlayout.core.h.b` and then adds three fields through `message.s(facilityId, "FacilityId")`, `message.u("Date", date)` and `message.s(2, "AppointmentTypeID")`. Those two methods are unclear names that standard `JSONObject` does not provide. The sibling request builders use the same pattern and are moving to `put` as well, so I'll do the same here rather than wrap the odd calls in a local helper. The main trap is argument order. `s` takes the value first and the key second, while `put` takes the key first. So `s(facilityId, "FacilityId")` has to become `put("FacilityId", facilityId)`, and likewise for the constant 2.

The integer overload of `put` keeps FacilityId and AppointmentTypeID as JSON numbers, and Date stays a string. `put` can throw `JSONException`, which the method already declares. I'm leaving the `h.b` and `d.e(13, body, 1)` helpers as they are, though they still need a look. A test should serialize the message and check Type, DoctorId, numeric FacilityId, Date, and AppointmentTypeID equal to 2.